The gold card (VIP) screen no longer builds against the current shared framework and payment library. The base activity has renamed its presenter accessor and layout hook. `DensityUtil` and `PayResultCallback` now live in different packages. The router's agreement link helper has a different name. Other purchase screens in the user module are being moved to the same APIs. The gold card screen needs to follow them so the module compiles again. Its behaviour must not change: it loads the user cache on resume, lists VIP cards and opens the VIP agreement page.

GoldCardActivity is still written against the old framework surface. It imports `DensityUtil` from `base.framework.core.utils` and `PayResultCallback` from `base.common.pay`. It reaches the presenter through `mPresenter`, calling `loadUserCache(null)` in `onResume` and `loadVipCards(requestCode, 3)` when it fills the header. It overrides `initLayout(bundle)` to set the status bar, content view and toolbar. The agreement span calls `RouteJumper.openWebPage`. The sibling screens (BuyVideoCardActivity, BuyVideoChatCardFragment, BuyGuardianDialogFragment) are all moving to the same new names: `lib.module.payment.PayResultCallback`, `presenter`, `getLayoutId` for activities and `initData`/`initView` for dialog fragments, and `RouteJumper.openWebWithTitle`. That makes this the same kind of rename rather than a behaviour change.

I plan to only retarget names. I will repoint the two imports, switch both presenter calls to `presenter?.`, and rename the `initLayout` override to `getLayoutId`, keeping its body as is. I will call `openWebWithTitle` with the same three arguments: the activity, `WebUrlConstants.VIP_AGREEMENT` and an empty title. Keeping the safe-call on `presenter` keeps the null case unchanged.

I will not touch `onEvent` handling or request codes. Still to check: whether YiQiBaseActivity declares any other hooks this class overrides under old names, such as its data-init method, which the sibling activity renamed to `initData`. I also need to confirm that `openWebWithTitle` treats an empty title the way `openWebPage` did. The main check is compilation. A quick manual or UI test should confirm that the gold card page renders, lists cards, refreshes on resume and opens the VIP agreement from the span.